The SMS-sending helper for ForgetCounterPasswordActivity imports a fastjson type named `e`, uses it for its params, and posts error events through `EventBus.getDefault().q(...)`. Those names are unclear and probably don't resolve against the real libraries. It should use fastjson's JSONObject and EventBus's normal post call so it builds and behaves like the other request helpers.

Right now sendUserSmsAndHandle takes `params: e`, imported from com.alibaba.fastjson, and in the whitelist branch it dispatches HttpErrorCodeEvent(result.code) through `EventBus.getDefault().q(...)`. Both names are unclear. The public API of these libraries is JSONObject and post, and that's how callers and ApiClients probably expect to interact with this code. The fix is to import com.alibaba.fastjson.JSONObject, type the parameter with it, and call post. I'm not adding an alias or wrapper for the odd names, because that would keep the confusion going.

The same pattern, using `e_2` and `.q(...)`, appears in the other fetch helpers for login, quotation, simulate asset, plate list, capital position and time line, and `.q(...)` alone appears in the IPO list helper and apiCallCoroutine. They all need the same rename so the project is consistent. The error-dispatch logic stays as it is. A test should check that a whitelisted error code still delivers a HttpErrorCodeEvent to subscribers through post.